Login checks across the app, including the comment reply and like handlers in CommentListRenderer, reach the user manager through the Java-style UManager.getInstance() accessor. The user manager now exposes its singleton as a Kotlin-style instance property. Every call site needs to use it consistently so the code compiles and reads idiomatically.

In CommentListRenderer, two click handlers check UManager.getInstance().isLogin() before acting. The reply handler then opens CommentAddDialog with activity.bid. The like handler then builds a JsonObject with commentparentid and commentid. The user manager is probably moving to a Kotlin object or a companion property exposing `instance`, so the getInstance() call style has to go everywhere. I'll switch both checks to UManager.instance.isLogin() and leave the logic after them alone.

Keeping a getInstance() shim for compatibility is tempting, but then two styles would live side by side. The same rename is happening in many other callers: view models, dialogs, activities and custom views. Some of them use the property form isLogin and others the call form isLogin(). I keep whichever form each site already uses. I still need to check that isLogin() stays callable in this file the way it is written. I also need a project-wide search to confirm no getInstance() callers remain. A compile of all modules is the real test, and the reply and like paths should still behave the same for logged-in and logged-out users.